Our HTTP calls still go through New Relic's connection wrapper, so the app keeps a dependency on the New Relic agent just for that. We want requests to use plain HttpURLConnection so the agent can be dropped from the build while every request behaves as it does now.

Right now Common opens a URLConnection from requestUrl and passes it through HttpInstrumentation.openConnection before casting it to HttpURLConnection. Only then does it set the Authorization header from Globals.iAuthorizationKey and the UserToken header. HomeHubScene wraps its marketing_url connection the same way. The wrapper is the only thing tying these call sites to the New Relic agent. So I can cast the URLConnection from openConnection straight to HttpURLConnection and remove the import. The headers, the 1000 ms connect timeout and the connect call stay exactly as they are.

The cast is only safe if the URLs are http or https. A different scheme would have failed the old cast as well, so this adds no new risk. The comment in Common about routing through New Relic will be out of date afterwards and needs a look. Other files probably still call HttpInstrumentation or start the New Relic agent. I have to find those, then remove the Gradle dependency and plugin. A test should check that requests still carry the Authorization and UserToken headers and that the build compiles without the agent.